Choosing the VIP entry in settings or menus does nothing: openVip is an empty stub, so users have no way to reach a purchase page. It should open the VIP purchase screen, where products are listed and an order can be paid by QR code.

Right now AGSettingPageUtils.openVip takes a Context and does nothing, and one comment explains that the VIP, integral, AI chat and account pages are not yet in the build. The VIP purchase activity, VipOpenActivity, now exists alongside its product and order view models, so the VIP stub no longer has a reason to stay empty. The object already has a start helper that builds an intent for an activity class and calls context.startActivity. I use it, so openVip becomes a one-line expression with a class reference, the same shape as the other working openers, and not a hand-built intent.

The comment has to shrink. It should now cover only the integral, AI chat and account openers, which stay empty, and it should sit above those. The import for VipOpenActivity is added. The companion test drives AGVipUtils.vipFunction, which is a separate path from this one. A small check that openVip starts an intent whose component is VipOpenActivity would pin down this path.